The feed block creator base class no longer builds against the current block-creator API. The reload receiver override and the block id lookups are written in a form the parent no longer offers. The feed blocks still need to react to document-change reloads and to the "blocks:insert" and "blocks:update" notifications aimed at them. The goal is a compiling class with unchanged runtime behaviour.

Right now `BaseFeedBlockCreator` overrides a `getBlockReloadReceiver()` function that builds a fresh `DocumentListener`. That listener calls `onReloadTriggered()` when a document changes and posts `createInnerBlocks()` on the block view. The parent type now probably declares the reload receiver as a Kotlin property, so a function override no longer matches. I'll turn it into an overridden `blockReloadReceiver` property with a custom getter.

I'm choosing the getter over an initialized backing value on purpose. With the getter, every access still returns a new anonymous listener, just as every call did before. An eagerly initialized value would instead share one listener and capture state at construction time, possibly before `viewHolder` is ready, which would change behaviour.

The notification handler compares `id` against `notificationData["target"]`, ignoring case. On the current parent, `id` probably no longer resolves to a property, so I'll call `getId()` directly. Both branches keep the comparison exactly as it is. Nothing else in the insert or update logic, including the `NullPointerException` when "updates" is missing, needs touching.

Subclasses that override the reload receiver themselves probably need the same property form, and I still need to check them. A test should confirm two things. First, a "blocks:insert" or "blocks:update" whose target differs only in letter case from the block id is still handled. Second, a document change on the receiver still triggers `onReloadTriggered()`.